The comments in the generated response adapters describe the missing-field fallback as "D2.f_2.a". That name does not match anything a reader sees in the code, where the fallback is always written as missingField(reader, "…"). In SubAlbumDataImpl_ResponseAdapter and the other adapters this makes the explanations hard to follow and easy to distrust. The comments should name the same calls the code makes, so a reader can match each remark to the line it explains. Parsing behaviour must not change.

Each fromJson in this adapter reads fields in a loop keyed on reader.selectName. Afterwards it builds the result, using missingField(reader, "name") for the required fields and leaving the rest nullable. The comments explain which fields are required. In the top-level SubAlbumData these are id, entitled_blog_posts and videos. In Album there are five, in Web_app_urls only upload_url, and in Entitled_blog_posts both fields. One comment also warns that __typename must be read before the fragment adapter runs. Every one of these comments calls the fallback "D2.f_2.a". It is unclear what that name refers to, and it appears in none of the code beside it. A reader has to take on trust that it means missingField.

The fix is to rename the fallback in the comments only, so each one says missingField. That is the identifier used at every call site in this file. Renaming the function to fit the comments is the wrong direction, because the code is what people search and step through. Deleting the comments would lose useful facts, such as which fields are required and why entitled_blog_posts and videos are not wrapped in b_2.b. The wording otherwise stays as it is. The b_2.b reference stays too, because nothing in this file gives a clearer name for it.

The same cleanup has to reach the sibling adapters: HierarchyAlbumData, AlbumMembershipDataLite, AccountCardData, AlbumMembershipGroupSimple and the GetContributingAlbumFolderChildren query. Their comments use the same fallback name and need the same rename. Three of them (AccountCardData, AlbumMembershipGroupSimple and the GetContributingAlbumFolderChildren query) also describe a "reader.m()" call where the code calls reader.rewind(), so I correct that wording as well. In AccountCardData the comment says that if missingField returns normally, a `!!` in the constructor throws. That sentence keeps its meaning and only gets the new name. I search the remaining adapters for any leftover stale references.

No logic, field order, RESPONSE_NAMES list or adapter call changes, so parsing results stay exactly the same. The main check is that the module still compiles. It also helps to confirm that the existing adapter tests still pass. Those tests should cover a missing required field such as upload_url, where missingField is hit, and a missing optional field such as name in Album, which stays null. A simple search for the old fallback name and for "reader.m()" should find nothing afterwards.